Saving an affair attachment depends on the attachment table's physical column order matching the order the insert supplies its values. If the table gains a column or is laid out differently, attachments fail to save or land in the wrong fields. Saving should keep working regardless of column layout.

Right now addAffairAttachment runs a positional "insert into TABLE_NAME values(...)" with fifteen placeholders, bound from the AffairAttachment getters in a fixed order. That only works while the table has exactly fifteen columns, declared in that same order. Any schema drift breaks it. An added column, say from a database upgrade, makes SQLite reject the insert because the value count no longer matches. A reordered column puts, for example, filesize into fileurl without any error.

The fix is to name the columns explicitly: aid, rid, fileid, filename, filesize, fileurl, filetype, status, transbytes, uptime, user_id, user_name, dltime, dlpath, thumbnail. This order has to line up with the existing bind array, so I need to check each getter against its column. I could switch to ContentValues with db.insert, but naming the columns keeps the current style and bindings intact. I should also confirm these exact names exist in the table definition. A test should insert an attachment, read it back, and assert that every field round-trips, ideally against a table that has an extra column.